On Android 13 and newer, the daily word-of-the-day reminder is scheduled but can never appear, because the app never asks the user for permission to post notifications. The app should ask for that permission when the main screen opens, and a test should confirm it.

Right now MainActivity calls scheduleReminder(this) during setup, and the test menuOpensScreensAndReminderIsScheduled checks that a repeating alarm with AlarmManager.INTERVAL_DAY fires MyReceiver. From API 33 on, POST_NOTIFICATIONS is a runtime permission, so that receiver's notification is probably dropped silently. I want to request it right after the reminder is scheduled, guarded by Build.VERSION.SDK_INT >= 33, because older releases have no such runtime request. I'll use ActivityCompat.requestPermissions with request code 1 rather than the framework call so it stays compatible with older API levels. The manifest probably also needs to declare the permission, which I still have to check. The app doesn't act on the user's answer, so a denial just means no reminder.

The test should pin this down. After opening the activity, shadowOf(activity).getLastRequestedPermission() should have Manifest.permission.POST_NOTIFICATIONS as its first requested permission. This only holds if the Robolectric SDK the tests run on is 33 or higher, and that config still needs a look. I'll also extend the test's comment to say the user is asked to allow the notification.